The tests resize the screen by calling the canvas's sizeChanged directly. That never hits the real danger, which is the game loop running while a resize is under way. Resizes in the tests should happen the way a device delivers them, between ticks, so the tests stay trustworthy.

StartTest, InputTest and MenuTest each call GameMidlet.gameCanvas.sizeChanged(w, h) straight from the test thread. In these tests, sizeChanged drops the screens' back buffer before it builds a new one. On a device, the size change comes in while the game loop is asleep between ticks, so there is a gap during which a tick could land on a missing or stale buffer. A bare call never reproduces that timing, so a resize is only half exercised. I will add one Emulator helper that every test uses. It raises GameMidlet.tickMillis to 1500, runs one tick, sleeps 300, calls sizeChanged, then restores the old tickMillis. That places the resize inside a long sleep of the loop, and putting it in one shared place is better than copying the sleep dance into each test.

Every resize call site changes, including the restores to 360x480 in the finally blocks, so later tests start from the same state. The existing assertions still apply after a resize. MenuScreen.backBuffer must match the new 300x240, GameFlow.mainMenu.scrollRow must reset to 0, and the fire region must hang from the new bottom edge.